We are moving to the stock ExoPlayer 2.14, and there RequirementsWatcher is final, so the guarded scheduler that subclasses it no longer compiles. It must keep its behaviour: repeated start or stop calls are ignored, so the underlying watcher starts and stops only once per cycle, and a repeated start still returns the currently unmet requirements. Callers that schedule download resumes depend on this.

Today GuardedScheduler extends RequirementsWatcher and overrides start() and stop(). A started flag makes repeated calls no-ops, and super.start() or super.stop() runs outside the critical section. With 2.14 the class cannot be extended, so I hold a RequirementsWatcher built from the same context, listener and requirements and forward to it. The guard itself is also wrong. synchronized(started) locks on a boxed Boolean. That monitor changes whenever the value flips and is shared with any other code that locks the same boxed value, so two threads are not reliably serialized. I replace it with a private lock object. Requirements becomes a public property, because callers can no longer read it through the base class. Context becomes a stored property, probably so the repeated-start branch can still work out the unmet requirements without the base class.

Other code still treats this as a RequirementsWatcher and has to follow. ResumeScheduler.schedule now returns GuardedScheduler, and the hub's watcher field changes type with it. Any other place that used the base-class API needs a look. The underlying start and stop still run outside the lock, so a start racing a stop can reach the watcher in either order. I am keeping that as it is.

Tests should pin down that two starts call the wrapped start once, that a stop without a prior start does nothing, that start, stop, start runs two full cycles, and that a repeated start returns the same unmet requirements as the first one.